The view-binding class for the last-trip card on the home screen looks up its seven TextViews through a resource-ID holder named R$id. Other classes in the module do the same with R$id, R$layout, R$color and similar holders. These names do not match how the project refers to its generated resources. Code that uses them depends on class names the build does not treat as the normal resource API. The binding should refer to resources the standard way, so it compiles against the project's generated resource class and stays consistent with the rest of the code base. The binding's runtime behaviour must stay exactly as it is.

Right now the LastPriteTorView_ViewBinding constructor stores the target and fills seven TextView fields on LastPriteTorView. The fields are the last mark, distance, duration, fuel bills, average oil, beat percent and start/end time. Each one comes from Utils.findRequiredViewAsType with an ID from R$id, such as R$id.txt_home_driving_data_last_mark, plus a descriptive "field '...'" string and TextView.class. The R$id class is pulled in by a separate import of com.zalvodex.mobile.R$id near the butterknife imports.

The problem is the form of the reference. R$id is the binary name of the nested id class inside the package's R class. Java source normally reaches it as R.id, by importing R and using the nested class. Referring to R$id as if it were a top-level class is at best unclear. It probably fails against an R class generated by the Android build, and in any case it does not match how resources should be addressed. The same pattern appears in other classes in this package and elsewhere: ViewHolder uses R$id, and TitleVehicleSelectorView also uses R$layout, R$mipmap, R$drawable, R$string and R$color. I am handling them together so the module is consistent.

The fix is mechanical. I replace the R$id import with an import of com.zalvodex.mobile.R and write R.id.<name> wherever R$id.<name> appears. I could import the nested class directly as com.zalvodex.mobile.R.id and keep bare id.<name> references. But "id" is a very generic simple name and reads badly next to the other identifiers. In files like TitleVehicleSelectorView I would need one such import per resource type. Importing R once and qualifying each use is the conventional form and gives every touched file the same shape. The view-binding file sits in the same package as TitleVehicleSelectorView, com.zalvodex.mobile.home.home.view, so the new import looks the same in both.

The identifier names after the prefix must stay byte-for-byte identical: txt_home_driving_data_last_distance, txt_home_driving_data_last_start_end_time and the rest. Any rename would point at a different or missing view and make findRequiredViewAsType throw at bind time. The field description strings and the TextView.class argument stay untouched, so error messages for a missing view read the same. The unbind path is outside this constructor and is not affected by the import change. Elsewhere I still need to search the project for every remaining R$ reference, across all resource types, so none is left behind. I also need to check that no file declares its own local class named R that the new import would clash with.

For verification, the key point is that the project compiles with no R$ references left. A test that inflates the last-trip layout and binds a LastPriteTorView should then find all seven TextViews non-null. If any ID were mistyped, that test would fail with the "field 'txtHomePriteTor...'" message. A similar inflation check for ViewHolder and TitleVehicleSelectorView would cover the layout, mipmap, drawable and string lookups.